The ToggleStar class has constructor parameters named str, j and z, and its equals and toString copy fields into locals with the same kind of names. The code is hard to read and hard to match against the fields it sets. The constructor parameters should carry the names of the fields they populate, and the methods should read fields directly. Behaviour must stay exactly as it is, since this is a readability pass only.

Right now the constructor takes (String str, long j, boolean z). It null-checks str with getClass(), which throws on null before any field is assigned. It then stores j into projectId, str into starUrl and z into starred. equals copies starUrl into a local str, and toString copies projectId and starred into locals j and z. These locals add nothing, and the one-letter parameter names make it easy to confuse which value goes where.

I'll rename the parameters to starUrl, projectId and starred, in their current order, so no caller is affected. I'll keep the getClass() null check first so the throw still comes before assignment. In equals and toString I'll drop the locals and read the fields directly. The fields are final, so reading them directly gives identical values. Comparison order, Intrinsics.areEqual on starUrl, and the exact toString output all stay the same. The same renaming is happening across sibling classes, so I'm following that pattern rather than doing anything deeper. A test should check that a null starUrl still throws, that equality needs all three fields, and that toString still produces "ToggleStar(projectId=…, starUrl=…, starred=…)".